The app's widgets, dialogs and activities wire up their listeners with Java lambda expressions. This ties the sources to a toolchain that supports Java 8 language features, and the project needs these classes to compile without relying on that. The wanted outcome is that the custom clearable text field and the other affected screens and dialogs register the same listeners with no lambda syntax, and behave exactly as they do today. Focus changes should still swap the underline, the clear button should still empty the field and notify listeners, and the keyboard action key should still hand the text to the search listener.

In ClearWriteEditText, three listeners are now lambdas. The focus listener toggles the visibility of cwt_underline and cwt_underline_focus and then calls updateClear(). The clear button's click listener empties content and calls onTextClear(v) on each registered OnTextClearListener. The editor action listener returns false when editKeyShowListener is null. Otherwise it passes getText() to searchText and returns true. The TextWatcher is already an anonymous class, so it is the pattern to follow.

I'll rewrite each lambda as an anonymous inner class of the matching interface: View.OnFocusChangeListener, View.OnClickListener and TextView.OnEditorActionListener. Method references are not an option, because they need the same language level as lambdas, so the conversion has to be mechanical. onEditorAction takes a TextView and a KeyEvent, so this file needs imports for android.view.KeyEvent and android.widget.TextView. View is already imported.

The bodies call findViewById, updateClear and getText on the enclosing LinearLayout. Those calls still resolve to the outer instance, because OnFocusChangeListener and OnEditorActionListener declare no such methods. The same kind of conversion runs through the dialogs and activities. One trap there is any lambda that uses `this` as a Context, as in CrmActivity's Intent construction. Inside an anonymous class, `this` means the listener, so those spots must use the qualified outer `this`. I'll search the remaining files for that pattern too.

Captured locals such as the loop index in EngineerAttDialog are already final, so they stay valid. Some files will also need a View import added.

A test should pin down the unchanged behaviour. Focusing the field shows the focus underline and hides the plain one, and blurring does the reverse. Clicking clear empties the text and notifies every listener with the clear view. The editor action returns false when no search listener is set, and true with the current text when one is set.